HTTP failure logging in the request handlers attaches its structured details through a class named ErrorLogOrBackspaceHandler, and one data source uses a separate ErrorDetails class for the same purpose. The name is misleading and the duplication is confusing. Every request path should attach its method, status, URL and error body to the log through one clearly named type.

In DeleteVoicemailRequest, both failure branches build the message text and call AppLogger.logAtLevel with an ErrorLogOrBackspaceHandler that carries method, status, url and errorBody. The name says nothing about HTTP error details and hints at unrelated behaviour. Other request files do the same thing. Most use this class with positional or named arguments, and one account data source uses a separate ErrorDetails with its own parameter names. I want a single type, HttpErrorDetails, taking the four values in the order method, status, url, body.

The fix here is just swapping the import and both constructor calls. I use positional arguments because parameter names differed across the old call sites, and positional calls avoid depending on whichever names the new type uses. The message string, the level chosen and the later body parsing into ErrorCode2 stay as they are. The other call sites already have the same change, and any remaining references to the old classes still need a search, along with removing the classes if nothing else uses them. A test should check that a failed delete still logs with the expected method, status, url and body attached.